The chat list's edit mode is not covered by any screen-level test. The flow is: tapping the edit icon shows the action bar and the selection checkboxes, delete stays disabled until a room is picked, and deleting removes that room from the list and from storage, then leaves edit mode. A regression in any step could ship unnoticed. This behaviour needs a test that fails if it breaks.

The tests in ChatScreensTest already drive screens under Robolectric through helpers like aliceWritesToBob, openChat and ChatTestSupport.idleUntil, but nothing exercises ChatListFragment's edit mode. I plan to host the fragment in a plain AppCompatActivity via commitNow rather than launching a whole screen, so the test depends only on the fragment and its views (chatList, ivEdit, layoutAction, ivDelete, cbSelect). After aliceWritesToBob I wait until the adapter reports two items. That count probably covers more than the single room, perhaps a header row, so I treat position 1 as the room row. That assumption is worth checking against the adapter.

Robolectric does not lay out a RecyclerView by itself, so findViewByPosition would return null. I therefore measure and lay out the list at a fixed size before fetching the row. The test should pin down the whole sequence. After tapping ivEdit, layoutAction is VISIBLE and delete is disabled. The row's checkbox is visible. Clicking the row enables delete. Clicking delete drops the item count to 1, ChatTestSupport.room(bob, alice) returns null, and layoutAction is GONE again. The deletion may happen off the main thread, so I use idleUntil for the count instead of asserting straight away. The room lookup and the hidden action bar are checked only after that wait.